In the LRTI score screen and many sibling activities, the offline check reports the network as available whenever an active network exists, even when that network is not connected. The screen then tries online actions that fail. The check should treat the network as available only when it is actually connected. The drawer toggle should also receive proper open and close descriptions.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo. A non-null result does not mean the network is connected; it can still be connecting or otherwise unusable. Requiring activeNetworkInfo.isConnected() as well keeps the existing null guard and narrows "available" to a connected active network. I'm keeping the NetworkInfo-based approach for now rather than moving to a different connectivity API, so the check stays uniform with the other activities that extend MainActivity. The same one-line fix goes into DrugNames, CsfWbcRbc, MyAnswersAndReplies, and the rest. In DrugIntResults, the comment that says connection state is not checked also has to be updated.

While I'm in each onCreate, the ActionBarDrawerToggle construction passes R.drawable.ic_drawer followed by only R.string.drawer_open. I'll change it to the form that takes the open and close description strings, R.string.drawer_open and R.string.drawer_close. This probably means a drawer_close string resource must exist; I still need to confirm that. A test should check that isNetworkAvailable returns false for a null NetworkInfo and for one that is not connected, and true only for a connected one.